In the analysis chart the menstruation row is drawn wrongly. Only the first run sits at the top line (10.5), while later runs drop to 5. A run carries a category name into the legend. Flagged days can probably end up in more than one run. Tapping a mark opens the info panel as if it were a mood value. Every run should be a flat segment at the top with no legend label, each flagged day should belong to exactly one run, and taps on these marks should do nothing.

In Analyse_Activity, the first mens run gets entries at 10.5f, but the loop that builds later runs (the "mens11" path) adds entries at 5f. The comment there admits the mismatch, so I set both places to 10.5f. When a run closes, the code hands the rest of the days to setMens for the next run but then keeps looping, probably adding days to the current yVals as well. So I break right after adding the dataset, in both the "mens" and "mens11" branches. The LineDataSet is built with cat as its label, which puts a legend entry on the chart. I give it an empty label instead.

For taps, onValueSelected only checks loading today. The mens sets already use a transparent highlight color, so I also ignore taps on any set whose highlight color is R.color.transparent. That is simpler than tracking dataset indices, which shift as runs are added. A test should flag three separate days and check that every non-Mood set has an empty label and entries at 10.5. It should check that the x-indices together are exactly 9, 16 and 23, each once. It should also check that a tap on each set leaves info_panel GONE.